The remember checks in TyndallBackground compare the remembered value against an empty marker from a project-local ComposerKt. Composables should instead rely on the Compose runtime's own empty sentinel, so first-composition detection matches what the runtime actually stores.

Right now the pointer-handler remember block in TyndallBackground rebuilds TyndallPageKt$TyndallContent$1$4$1$1 when `changed` is true or when `rememberedValue` equals `ComposerKt.empty`. That `ComposerKt` is imported from the project's engine package, not from the Compose runtime. If that marker is not the same object the runtime hands back for an empty slot, the identity check never matches on first composition. It could then depend only on `changed`. I'll compare against `Composer.Companion.getEmpty()`, which is the runtime's sentinel and the form some other composables already use. I'll also switch the import to `androidx.compose.runtime.ComposerKt`.

Other composables have the same kind of problem. WatermarkPreview, LensBlurComposables, PagerPanel, LutPanelKt, DrawableComposable and ImageSqueezerScreenKt each compare against their own local empty marker, and all get the same treatment. StitchScreenKt also gets the runtime `ComposerKt` import. I still need to check whether anything else in this file uses the engine `ComposerKt`. A test should confirm the handler is created on first composition, kept across recompositions with the same content, and rebuilt when the content changes.